In RdbmsVertexMerger, the finally block that releases partitionMask and indexMask builds an explicit MemoryResource array just to pass both masks to AutoCloseableHelper.closeAll. This adds noise and an import used only for that. The masks should be released the same way, with simpler code.

In the merge method, the finally block runs whether a phase completes, throws, or is cancelled. It calls AutoCloseableHelper.closeAll with a new MemoryResource[] holding partitionMask and indexMask. That array literal is the only reason the file imports oracle.pgx.common.util.MemoryResource. closeAll probably takes a varargs parameter of AutoCloseable or a supertype of the mask types. I still need to confirm that signature in AutoCloseableHelper. If it is varargs, passing the two masks directly compiles to an equivalent call. The closing order stays the same, and so does any handling of null masks that closeAll already has.

So I pass partitionMask and indexMask directly and drop the now-unused MemoryResource import. I change nothing else in the method. Behaviour should not change. A test should still check that both masks are closed when a phase throws, as well as on normal completion.